Several local variables in the sign-in screen have awkward names: `txtpassword`, and `username_` and `password_` with trailing underscores. This is part of a wider cleanup of naming across the app (misspellings and vague names elsewhere). The sign-in code should read plainly, with no change in what the screen does or stores.

In SignInActivity, the method that fills the intent reads the password field into `txtpassword` and puts it under the "password" extra. `loadValuesFromBundle` builds `username_` and `password_` from the bundle, using an empty string when a value is null, and sets them on the username and password TextViews. The suffixes and prefixes add nothing. They seem to exist only to avoid a clash with a field, but these are locals inside a method. The one field this code visibly touches is `url`, and these locals don't shadow it, so plain `username` and `password` are fine. If the class has fields with those names, it still needs a look, though shadowing would be harmless here.

This is a rename only. The intent extra keys "url", "username" and "password" stay exactly as they are, because other screens probably read them. The null-to-empty-string handling also stays. A test should check that the values still carry through the intent and the bundle: a null password or username from the bundle ends up as an empty field.